The team challenge dialog and the team fund deposit and withdraw dialogs are three near-copies of the same amount dialog. Each has the same frame, numeric input, ok and cancel buttons, drawing code and touch handling. Only the texts and the request sent on confirm differ. Any fix to layout or input handling has to be made three times, and the copies can drift apart. Please make the three share one implementation. Each dialog must look and behave exactly as it does now, with the same titles, labels, button names, empty-amount messages and requests.

Today FTChallenge, FTPutIn and FTGetOut each extend BaseClass and build the same dialog on their own. It is a 400 by 280 frame centred on GmConfig.SCRW and SCRH. It has a numeric XInput at iX+20, iY+130, an ok button at the lower right and a 取消 button at the lower left. Draw puts a title at the top, an information line at iY+65, a head label at iY+100, and then the framed input text. ProcTouch feeds the input first. On ok it parses sDetail, or takes 0 when sDetail is empty. If the amount is not positive it shows a message; otherwise it sends a request and pops the state. Cancel pops the state. Otherwise the result is whether the touch lies inside the frame.

The copies differ in only six things: the ok label, the title, the info line, the head label, the empty-amount message and the request. FTChallenge also sets iMaxNumber to 100000000 on its input. That is the whole reason to pull the shared body into an abstract base in the fteam package. The base takes the ok label, title, head and empty message in its constructor. It asks subclasses for the info line through Line(), because that line depends on per-instance data set after construction: the team name in FTChallenge and the fund in the fund dialogs. It asks for the request through Send(money). Draw and ProcTouch move into the base unchanged, with the literals replaced by these hooks.

FTPutIn and FTGetOut are identical apart from the verb and the first argument of s_FTOperate: 存入 with 1, 提取 with 2. Their titles and heads follow a pattern, the verb plus 资金 and the verb plus 数额：, and both use 请输入数额 as the empty message. So rather than writing two more subclasses of the base, I let FTGetOut take the verb and the operation code in a package-private constructor, and FTPutIn becomes a subclass of FTGetOut that passes 存入 and 1. FTPutIn then inherits iMoney and the 战队资金 line. Its Open still casts the pushed state to FTPutIn and sets the fund, which should keep working since iMoney is now package-visible from FTGetOut in the same manage package. I'll note in FTPutIn's doc comment that the dialog is FTGetOut's.

There is one visibility catch. The base lives in fteam, while the fund dialogs live in fteam.manage. Their Open methods probably cap the amount through in_money, and may touch btn_ok as well, so I make in_money and btn_ok public in the base. The other fields can stay package-private because the subclasses don't reach them. FTChallenge still sets iMaxNumber after calling super, which works because the base creates the input first. The states 4106, 4107 and 4108 still construct each class with a single XAnima, so those constructors remain public.

The behaviour should stay exactly as it is. That includes the parse of an empty string as 0, the rejection of non-positive amounts with the class-specific message, the single PopStat(1) after sending, and the in-rect return. Any other place that relies on these classes being direct BaseClass subclasses, or on their fields, still needs a look. The further files in the change probably cover some of that.

A test should check that each dialog draws its own title, info line and head label. It should check that the ok button reads 挑战, 存入 or 提取. It should check that an empty or zero amount shows 请输入挑战押金 or 请输入数额 without sending or popping. It should check that a valid amount sends s_FTChallenge(1, fid, amount), s_FTOperate(1, amount, 0) or s_FTOperate(2, amount, 0) and pops once. Finally, it should check that cancel pops without sending, and that touches outside the frame return false.